Across the issue-publishing screens, BannerBean entries get their file type and issue type from bare literals like "1", "2" and 1. Nobody can tell what these mean, and the screens can quietly drift apart. Every screen should use the same named values.

In IssueTraceActivity, each uploaded URL becomes a BannerBean with issue type 1. Its type is "2" when the batch is a video and "1" otherwise, and in the image case the URL also becomes the main image. Several sibling activities repeat these literals: IssueMaterialsActivity, IssueBuyActivity, IssueDemandMarketActivity, IssueDemandMarketPassNoActivity and IssueDemandPassNoActivity. The meaning lives only in each reader's head, and the strings can be mistyped. I'll give the values names on BannerBean itself, since that is where they are interpreted: TYPE_FILE_IMAGE, TYPE_FILE_VIDEO and TYPE_ISSUE_PROFILES. A separate enum is an option, but it would mean changing the setter signatures and whatever serializes them.

The constants have to hold exactly the old values, "1", "2" and 1, or the data sent to the backend changes. In particular the type must stay a String and the issue type an int. Each call site gets the matching constant. The video/image branching and the main-image assignment stay as they are. A test should check that the beans built for image and video uploads carry the same type and issue-type values as before.